The VocabPopperGame constructor does not compile, because it runs `host.getClass()` before calling the superclass constructor. Java requires the super call to come first. The game needs to build again, and it must keep separate speak and tap high-score keys so the two modes never share a score.

Right now the VocabPopperGame constructor calls `host.getClass()` and then calls `super(host, speakKey, tapKey, clock)` on GameSession. Java only accepts an explicit superclass constructor call as the first statement, so the class fails to compile. The `getClass()` call works as a null check on `host`. Running it before super was probably meant to reject a null host early, but the language does not allow that order.

The fix is to move the super call to the top and leave everything else in place. The null check then runs right after super, and the comment about the two keys stays beside it. I am keeping both `_v2` key strings, the speak one and the tap one, exactly as they are, so stored high scores still load. I could keep the early check by putting it inside the argument expression, but that is harder to read, and GameSession probably uses `host` in a way that would already fail on null. Whether it really does still needs a look. A test should build the game with a valid host and check that gameKind is VOCAB_POPPER, that the initial state comes from VocabPopperUiState, and that speak and tap scores are saved under their separate keys.